The article detail screen misbehaves in three ways. Tapping the WeChat or Moments share buttons before the article has loaded crashes the app, because the share request needs the article's id. When adding or removing a favourite fails, an error toast appears but the favourite icon can stay in the wrong state. And if a material download finishes or fails after its row has scrolled away or been reused, the stored download record never leaves its in-progress state, so the list later shows a stale status. All three should behave correctly.

The share popup's circle() and wx() callbacks both call presenter.shareH5 with info.getId() straight away. The article detail is probably loaded asynchronously into info. Until then the field is null, and a tap on either option throws. Returning early when info is null is the smallest fix. Share needs the id, so there is nothing useful to do without it. Disabling the buttons until loading finishes would also work, but it touches more code for the same result.

For the favourite toggle, the onError callbacks in both branches only toast the message. The icon, shoucang, is probably flipped optimistically before the request, so a failure leaves it showing a state the server never accepted. I want each error path to set shoucang's selected state back. In the first branch's onError that means setSelected(true), and in the second branch's onError setSelected(false). I should check that this matches whichever direction each branch started from, so the icon really ends up where it was before the tap.

The download listener is the subtler one. Its callbacks are guarded by url.equals(download.getTag()), so a recycled row bound to another material is not overwritten. That guard is correct for the view, but success() and fail() also put the DownLoadInfoHelper update inside it. Once the row is rebound, the completion or failure of the original download is never written to the record. The record then keeps whatever intermediate status it had, and every later bind reads that stale record.

The fix is to split persistence from view updates. In success() I query the record by url, set progress to 100 and status to 2, and update it, all unconditionally. In fail() I set progress 0 and status 3 the same way. Only notifyDataSetChanged() and the "下载错误" text stay behind the tag check. The download() progress callback keeps writing progress only inside the check. Intermediate progress is cheap to lose, but terminal states are not. The comment above the listener needs rewording to say this. One edge case is query(url) returning null if the record was deleted meanwhile. That is worth a look, since the update now runs on every terminal callback.

A test should tap share with info still null and assert no crash and no shareH5 call. It should force a favourite error and assert shoucang ends in the state set in that branch's onError. It should also rebind the row's tag to another URL mid-download, complete or fail the download, and assert the stored status is 2 or 3 while the new row's text is untouched.